In the method that builds the per-user environment directory path under the user's home, the local variable is named `ec`, which says nothing about what it holds. Rename it so the directory-setup code reads clearly. Behaviour must stay exactly the same.

Right now the method creates a File for the user's home plus a dot, APP_NAME, Main_Version and Minor_Version, and holds it in a variable called `ec`. If the directory does not exist, it calls Utils.mkdirs on it, and it returns the absolute path. The name `ec` is unclear. A reader has to trace the constructor to learn that it is the environment directory. I'm renaming it to `envDir` because that name states its role, and the WarPackagePane code that builds the war uses the same name for its environment directory, so the two places match.

This is a pure rename inside one method. The path, the exists check, the mkdirs call and the returned string stay the same. The name is local, so no caller needs to change. The only check is that the code compiles and the returned path is unchanged. A test could assert that the result ends with the dotted app-and-version directory name and that the directory exists after the call.